Tuning values and status codes are written as bare literals across the app. Examples are the compression frame rate of 20, the check-in rate of 120000 ms, the 5-second location interval, the harsh-event limits, the Kinesis stream defaults, and the file and compression status integers 0, 1 and 2. The same number appears in several places with no name explaining it, and comments are used to say what it means. We want each of these values defined once under a meaningful name and used everywhere by reference. That way they cannot drift apart, and the code reads without explanatory comments.

In ResizeHelper, both compression paths start `fps` at a literal 20. That holds for the single-file path, which sets it after `deleteResizedFiles`, and for the compress-all path that takes a `fileModel`. The all-videos path then marks the row in-progress by calling `databaseHelper.updateCompressionFileStatus(fileModel, 2)` before it starts the FFmpeg session. The 2 only makes sense because of the nearby comment. I'm replacing the fps default with the shared default-compression-fps constant and the 2 with the compression-status value for "started". In the other files the same sweep covers the check-in rate, the location interval, the acceleration and speed limits, the Kinesis defaults and the file statuses. I'm using a shared constants holder plus small status holders rather than per-class private constants. Values such as the 5000 ms interval and the 120000 ms check-in rate are repeated across classes, and only one definition keeps them in step.

The important constraint is that the values stay the same. The compression default must still be 20, and the "started" status must still equal 2, because existing database rows and queries compare against those integers. The status holders should probably stay plain Int constants rather than an enum, so the existing Int-typed DAO parameters and the stored columns keep working without a migration. I'm leaving the "640x480" resolution default as it is for now. A test should assert each constant's numeric value, especially 20 and the status 2. It should also check that a row is marked in-progress once compression of all videos begins.